The click handlers in the user-info screen and the "Mine" screen use local names that make them harder to read than they need to be. In UserInfoFragment.onClick the view id is held in a variable called `i`, and several branches in both fragments build their launch bundles under numbered names like `bundle1` and `bundle2`, even though only one bundle ever exists per branch. MineFragment already calls its id variable `id`. I'd like the naming made consistent and descriptive across these handlers, with no change at all to what any click does, so the code is easier to follow and review.

Right now UserInfoFragment.onClick reads the clicked view's id into a local named `i` and compares it against R.id.loginoff, birthday_layout, nickname_layout, userdesc_layout, sex_layout, phone_layout, bind_layout, email_layout, password_layout, head and tv_logout in an if/else-if chain. The tv_logout branch builds a Bundle called `bundle1`, puts "page" as 3, and passes it to Router.launchUserAgreementActivity. In MineFragment the handler already uses `id` for the view id. Its shop_layout branch builds `bundle1` and its shop_layout_one branch builds `bundle2`. Both carry the same WEB_URL, WEB_TITLE and isShowShare values and go to Router.launchWebViewActivity.

The problem is readability, not behaviour. `i` looks like a loop counter, so a reader has to look back to see that it is a resource id. The numbered bundle names suggest several bundles live together in one scope, when each one is local to a single branch and built once. They were probably numbered so the names would not clash across branches, but that is not needed in Java: each else-if block is its own scope, so one name, `bundle`, can be declared in every branch without conflict.

So the approach is a plain rename. I change `i` to `id` in every comparison of the UserInfoFragment chain, which matches MineFragment, and I change each numbered bundle to `bundle` in both fragments. I could instead pull the two identical shop-launch blocks in MineFragment into a helper, since they are copies of each other. But that changes structure, and the goal here is naming only, so I leave the duplication for another time. Turning the chain into a switch is not an option either, because R.id values may not be compile-time constants in library modules, and the if/else form is likely there for that reason.

The edge cases are all about keeping the rename complete and exact. Every branch condition has to use the new name, because a leftover `i` would not compile. Nothing else in onClick may already declare an `id` or a `bundle` local that the new name would shadow or clash with. From what I can see, each bundle is declared inside its own branch, so reusing the name is fine. The existing comments about access_token ordering, the displayed nickname and masked phone being passed, and request code 3333 stay as they are, and so does the code they describe.

No other code needs to change, since these are locals. A test can only confirm that behaviour is the same: tapping tv_logout still opens the user-agreement screen with page 3, and both shop entries still open the web view with the shop URL, the "商城" title and sharing turned off. Compiling both fragments is the main check. Existing UI or instrumentation tests, if there are any, should pass unchanged.